The MediaGallery2 adapter for the url and label fields is written against opaque names such as M5.a_2, Q5.g_2, Q5.f_2 and M5.c_2.f, with methods called u, y, K0 and B0. Nobody can tell what it does without mapping every symbol by hand. It should be expressed in terms of the Apollo adapter, JSON reader and writer, and nullable string APIs, in line with the other GraphQL adapters being moved the same way. Reading and writing behaviour must stay the same: both fields optional, and missing keys left null.

Today LinkAdapter9 implements M5.a_2<MediaGallery2>. Its u method writes a "url" name and then a "label" name through K0, passing each value to M5.c_2.f. Its y method loops on B0(responseKeys): branch 0 fills url, branch 1 fills label, and any other result breaks the loop, so a field that never appears stays null. The sibling adapters read the same way. There, M5.c_2.f sits where a nullable String goes, and M5.c_2.i sits where a nullable Boolean goes. So f is NullableStringAdapter, K0 is name, B0 is selectName, and u and y are toJson and fromJson on Adapter.

I am replacing the symbols one for one with the Apollo types Adapter, JsonWriter, JsonReader, CustomScalarAdapters and NullableStringAdapter, and adding the imports. I am not restructuring the loop or the key list. Adapters like StatusMessageAdapter4 and CountLabelValueAdapter get the same direct substitution, and keeping them uniform makes review a matter of checking the mapping. responseKeys keeps its order, "url" then "label", and that order has to stay in step with branches 0 and 1. The break on any other result also stays as it is.

Other callers that refer to this object or its old method names probably need the same renames, so I still need to check them. A useful test round-trips a MediaGallery2 with both fields set, with both null, and with keys given in reverse order. It should also read a payload that has only url and confirm that label comes back null.